The push-message list adapter refers to its item layout and its SMS icon by raw numeric resource IDs. Those numbers can silently point to the wrong resource, or to nothing, whenever resources are regenerated. The adapter should refer to its resources by name, so that it keeps working and stays readable.

At present, PushMessageAdapter passes 2131558522 to the BaseQuickAdapter constructor as the item layout. For SMS pushes (getPush_type() == 2) it loads 2131231664 into ivImage through Glide. These literals only match while the generated R values happen to line up, so any change in resource IDs breaks the list. The same file already uses R.id.btn, which suggests R is already reachable here. That should still be checked, since NotificationAdapter needs an explicit R import.

I'm replacing the literals with R.layout.item_history_push_layout and R.drawable.ic_push_sms. These are the resources the numbers are meant to name, and both need to exist in the project. NotificationAdapter gets the same treatment, and probably other adapters do too. Non-SMS items keep loading getPush_img(). A test should check that the adapter inflates the history push layout and that an SMS item shows the SMS drawable.